The response model for the master/linked number endpoint has changed. Linked numbers now arrive in the `masterMsisdns` list and carry `contactId` in place of `userId`. The main user's display name now comes in `username`. Building `UserData` from these responses must follow the new field names so that linked-number lists and main-account details show correctly again.

Today the `UserData` factory functions read `masterMsisdnResponseDto.linkedMsisdns` and take `userId` from each entry. For the main account they set `mainUserName` from `dto?.name`. The DTOs now expose `masterMsisdns`, `contactId` and `username`, probably as part of reshaping the response classes alongside this. So the mapping has to read the renamed fields. The logic stays the same. The linked-only list still marks no entry as main and leaves name, phone and email null. The main-plus-linked path still formats `contactPhone` and falls back to an empty msisdn when `dto` is null.

I will only switch the field accesses and keep the output shape as it is. I won't add an adapter layer in the DTOs, because the `UserData` fields keep their meaning: `contactId` simply fills `userId`. Other callers of the old DTO properties probably also need updating, and that still needs a check across the project. Tests should pin down three things. Each linked entry's `contactId` must end up in `userId`. `username` must populate `mainUserName`. An empty `masterMsisdns` list must still produce an empty result.